The customer map that a long press on the personal tab's avatar opens is tested only for listing the backend customers' provinces under "会员分布". Its member distribution also shows the cities of the chosen province and the counties of the chosen city, and nothing checks those. The test should cover all three levels and confirm that only the chosen branch appears.

At the moment the CustomizeMapActivityTest case taps "会员分布" and waits until "北京" and "上海" show up in the decor view. That only proves the province level loads. A fault in fetching cities or counties, or one that mixes another province's cities into the list, would go unnoticed. I want the test to follow the real drill-down. The first province, 北京, is the default choice, so its city "北京市" should appear. Its first city's counties, "朝阳区" and "海淀区", should appear too. "上海市" and "黄浦区" belong to another branch and must not appear.

I'll put the whole condition in a single AppHost.waitFor over one decor view held in a local. The levels load one after another, so asserting each one separately could pass or fail on timing. I'm rewording the class comment and the test name to cover cities and counties. The absence checks only make sense if the backend data really has 上海 with 上海市 and 黄浦区, so I still need to look at that seed data.